A push message for fixed deposits (type "13") fails to build its notification, because the drawable used for its large icon is a vector, not a bitmap. The notification should appear with the deposits' icon as its large image and should still open the deposits on offer.

Today setBuilderImage in PushFirebaseMessagingService casts whatever Drawable it receives to BitmapDrawable and calls getBitmap. That only works for raster resources. For the deposits push, the drawable is a vector, so the cast probably throws a ClassCastException before the builder gets its icons. Either no notification is posted, or it goes out without a large icon. Rather than keeping the cast and special-casing vectors, I'll render any drawable with DrawableKt.toBitmap, using its intrinsic width and height. This covers vectors and plain bitmaps alike, and the BitmapDrawable import can go. The null check stays, so a missing drawable still leaves largeImageBitmap null. One edge case needs a look: a drawable with no intrinsic size, where toBitmap would be handed non-positive dimensions.

In ProductsMoreTest, the deposits push scenario already waits for a notification and sends its contentIntent. I'll add a check that the last notification's getLargeIcon is non-null, which pins down that the vector was drawn as a bitmap. I'll also update the test's doc comment to mention the icon.